The marketplace get-cashback fragment types its pull-to-refresh view with an opaque, unclear name (`e_2` from package `x3`) instead of the standard AndroidX swipe-refresh widget. This makes the code hard to read and keeps it out of step with the other fragments and listeners that are moving to the readable type.

Right now `MarketplaceGetCashbackFragment` imports `x3.e_2` and declares `refreshView` as a nullable `e_2`. Several related classes are switching to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and its `OnRefreshListener`, with `onRefresh()` replacing `g()`. Among them are `BasePasswordFragment`, `DetailScrollListener` and `StoresScrollListener`. This fragment should use the same type so that everything assigned to or read from `refreshView` lines up. I'm replacing the import and retyping the field to `SwipeRefreshLayout?`. I'm not adding an alias or a wrapper, because the other files reference the AndroidX class directly.

The field stays nullable, so existing null checks still hold. I still need to look at subclasses and the view-binding code that assigns `refreshView`, and at calls like `setRefreshing` or `setOnRefreshListener`, to confirm they compile against the AndroidX API. A compile check plus a quick test that the progress show/hide toggles refreshing would pin this down.